Several names in the ride-hailing screens are unclear, which makes the code harder to follow. The launcher on the carrying screen carries a meaningless "2" suffix. The student home screen's helper that stores the origin point has a misspelled, vague name. A dialog-binding helper is called just "initView". I want these renamed to say what they do, with no change in behaviour.

Today CarryingActivity's companion exposes startActivity2(context, carryIntentData, isProgress = true, ...). Every screen that opens the carrying flow calls it: StudentHomeActivity, MainMapFragment, CancelOrderActivity, MyTripActivity and MyTripFragment. The "2" tells a reader nothing, so I'm renaming it to start. That is a plain rename: the signature and default arguments stay the same, and the comment in onCreate that contrasts the false fallback for EXTRA_IS_PROGRESS with the launcher's true default needs to use the new name. Inside CarryingActivity, initView only looks up the pay-type checkboxes and text views in bottomDialog after show(), so I'm calling it bindPayTypeViews. In StudentHomeActivity, updateDragerPointInfo only assigns mainMapVm.originPoint when the point is non-null, so updateOriginPoint describes it. I'm updating its three call sites: the two search result callbacks and the location callback.

I'm renaming rather than adding a new launcher alongside the old one. Keeping both would just leave two entry points to drift apart. Every caller has to move in the same change, and a project-wide search for startActivity2 should come back empty afterwards. In MyTripActivity I'm also cleaning up the local names calculatePaymentData and isprogress. Behaviour stays identical, so compiling plus a quick launch of each entry path is enough of a check.